The edit page screen is full of bare numbers and string literals: the intent key for the content set id, request code 241, result codes 1, 2, 4081 and 4082, entry states 0 and 1, sort keys 0 to 3, and confirm types 10 and 11 with result 1. Nobody can tell what these mean without cross-checking other classes, and a value changed in one place silently breaks the others. I want this screen to use the shared named values for each of these. Behaviour must stay exactly the same.

Today the activity passes the content set id under the literal "content_set_id_key" in four places. It reads it in load() and puts it on intents for EditPanelActivity in createItem and launchItemEdit, and for DisplayActivity on the way out. It also starts the editor with request code 241 and then compares against 241, 4082 and 4081 in onActivityResult. It finishes with setResult(1) or setResult(2), and builds ContentMeta.Entry objects with states 0 and 1. In the sort switch it matches dialog keys 0, 2 and 3 and hands ContentSorter the same raw numbers, with 1 as the fallback. In onConfirmResult it checks type 11 for reset, type 10 for shuffle, and result 1 for confirmation. Every one of these numbers is a contract with another class, and the code only holds because both sides happen to agree on the literal.

The problem is readability and drift, not a bug in behaviour. Take the sort switch. The dialog's key and the sorter's mode share values, so the same digit means two different things on one line, and the line gives no hint of it. Likewise, someone who reads setResult(1) has no way to know it means "contents changed" to whoever launched this screen.

I want each literal replaced by the constant owned by the class that defines its meaning. Entry states come from ContentMeta. Sort keys from the dialog come from SortSetDialog, and sort modes come from ContentSorter. Confirm types and the confirm result come from ConfirmDialog. The intent key, request code and result codes are used across activities, so they go with the activity side, probably on IOActivity or this class. That still needs a look, and those names have to resolve here. I could put private constants in this file, but that would only copy the numbers and keep the drift. Pointing at the owning class is what ties the two sides together.

Nothing here may change a value. The switch cases need compile-time constants, so the SortSetDialog values must be static final ints equal to 0, 2 and 3. The ContentSorter modes must equal 0, 1, 2 and 3 in the order alpha, new, correct, incorrect, so the fallback still sorts by 1. STATE_NONE must be 0 and STATE_POSITIVE 1. The confirm reset and shuffle types must be 11 and 10, and CONFIRM must be 1. The request code must stay 241. The update and no-update results must stay 4082 and 4081, and RESULT_CHANGED and RESULT_UNCHANGED must stay 1 and 2. I also need to check that RESULT_CHANGED and RESULT_UNCHANGED don't clash with or shadow Activity's own RESULT_ constants. Whatever screen reads this activity's result must keep comparing against 1 and 2. The key string must be exactly "content_set_id_key", because EditPanelActivity and DisplayActivity read it. The "load_content_id" extra stays as a literal for now.

Other files reportedly don't change. So before relying on any of these names I need to confirm that each one already exists, is accessible from here, and has the value above. If one is missing or has a different value, a silent behaviour change would be worse than leaving the literal in place.

A useful test pins the values down rather than the names. It should assert that each constant equals the number it replaces. Beyond that, it should check that the display and editor intents carry the id under the expected key, and that a 4082 result from the editor turns on reload at start. It should also check that toggling an item's entry flips state 1 to 0 and any other state to 1, and that the fallback sort still uses the "new" mode.